LevelsTest and LevelFlowTest each carry their own private copies of the same reflection helpers, one to read a static field on Game and one to write it, plus the same loop that drives frames until Game reaches a given mode. The duplicates can drift apart. The two level tests should share a single copy of these helpers, and behaviour should stay exactly the same.

Today LevelsTest and LevelFlowTest each declare private static get, set and driveUntilMode with identical bodies. get and set look up a declared field on Game by name, make it accessible and read or write its static value. driveUntilMode calls HostRunner.drive with HostRunner.FRAME_MS for up to 600 iterations, stopping early once Game.gameMode matches, and then asserts that the mode equals the one expected. Two copies mean a fix to the loop bound or the assertion has to be made twice, and one copy will probably get missed.

I'll keep the LevelFlowTest versions and widen them from private to package-private. Both tests are in the same package, so that is enough, and I don't need a new utility class for three small methods. LevelsTest then static-imports the three methods and drops its own copies. Its call sites stay unchanged because the names and signatures match. The Field import in LevelsTest may no longer be used and still needs a look. assertEquals is still imported there and is probably still used by the test. No new test is needed: both suites should pass exactly as they did before.